The More-tab tests check behaviour but not what the user actually sees. On a small screen the More page may not scroll far enough to reach the log-out row. The About screen's terms button and the web page's reload button may show the wrong or no label. We want the tests to catch these layout and label mistakes.

The More-tab test currently opens the settings tab and waits for the user name and organisation. It checks the position text, then goes on to the profile row. In the About flow it checks that the version starts with "Version ", clicks the terms button, and checks the URL the WebView loaded. None of this notices whether the lower rows can be reached on a small screen, or whether the buttons carry the right strings. Robolectric's default screen is 320x470 dp, which is small enough for a long settings page to cut off txtLogout if the page does not scroll. So I want to check that txtLogout has a height greater than zero.

For the labels, I compare btn_terms against R.string.user_agreement and btn_reload against R.string.reload, using app.context. Checking against the resources rather than literal text keeps the test working across translations. The layouts themselves probably need a look too. A scroll container may be needed around the More page, and the two buttons may need their text set. Whether a check fails today still needs confirming by running it.